In `Commons`, the private helper `readAssetLine` keeps its result in a local variable with the vague name `str`, even though it holds the first line read from an asset file. Give it a name that says what it holds, so the method is easier to read, with no change in behaviour.

`readAssetLine` opens the named asset through `NewsApplication.sAppContext`'s `AssetManager`. It reads the first line with a `BufferedReader`, trims it if it is not null, closes the streams quietly in the finally block, and returns the result. It returns null early when the context is not set yet. The result variable, `str`, is set to null at the start, returned on the early exit, assigned from `readLine()`, trimmed, and returned at the end. The name says nothing beyond its type, while the method's doc already calls the value the first line's content.

I am renaming `str` to `line` at every use: the declaration, the early return, the `readLine` assignment, the null check, the trim and the final return. I am not touching control flow or stream handling. The variable is local to the method, so no other code changes. Existing behaviour stays the same: null with no context, a trimmed first line otherwise, and null when the asset is empty.